The splash screen reaches the Umeng analytics and feedback SDKs through classes with unclear names (b_2, c_2) instead of the SDK's public entry points, MobclickAgent and FeedbackAgent. This makes the code hard to read and tied to names that are not the documented API. The splash screen should use the public Umeng names and keep the same tracking behaviour. The list of welcome texts should also be a typed list of strings, not a raw list.

Right now SplashActivity imports com.umeng.a.b_2 and com.umeng.fb.c_2. In syncStats it calls b_2.openActivityDurationTrack(false), then builds a c_2 from the activity and calls sync() on it. In onPause it calls b_2.onPageEnd("Splash__Activity") and b_2.onPause(this). In onResume it calls b_2.onPageStart("Splash__Activity") and b_2.onResume(this). From those calls, b_2 is clearly the analytics agent and c_2 the feedback agent. I am pointing these calls at com.umeng.analytics.MobclickAgent and com.umeng.fb.FeedbackAgent with the same arguments. I am not wrapping them in a local helper: the calls are few and direct, and the public names already say what they do. The page name "Splash__Activity" has to stay identical in onPageStart and onPageEnd so the start and end events pair up. textList becomes ArrayList<String>, which fits the String array welcomeTexts it sits next to and should clear the raw-type warnings.

The same import swap belongs in the other activities that use b_2. SearchActivity and MainActivity are being switched to MobclickAgent too, MainActivity including its updateOnlineConfig call. The remaining call sites still need a look so no file mixes the two names. Any check here is mostly that the code compiles against the public SDK classes. Beyond that, a test should confirm that pausing and resuming the splash screen still sends matching start and end events for "Splash__Activity", and that syncStats still runs a feedback sync.